When a connection succeeds on the main thread, the code always resets the fenSynchronisation window's secondary-sync label and hides its Connexion button, even if that window is not open. The reset should only happen when fenSynchronisation is actually open, so a connection started from elsewhere does not touch a closed window.

In GWDCclsConnexion's success branch, the code checks whether the current thread name differs from an empty string. If it does, we are on a secondary thread, so it hands __pi3[0] to WDAPIVM.executeThreadPrincipal, which hides the fenAccueil controls. Otherwise it goes straight to GWDPGexMobile.getInstance().getfenSynchronisation(), clears mWD_LIB_SynchroSecondaire and sets mWD_BTN_Connexion's PROP_VISIBLE to false. Nothing checks whether that window is open. When the main-thread path runs while fenSynchronisation is closed, we are reaching into a window that isn't displayed.

My plan is to turn the bare else into an else-if that asks WDAPIFenetre.fenEtat about "fenSynchronisation" and continues only when the result differs from 8. I'm reading 8 as the closed state, which I still need to confirm against the state constants. I'm guarding this branch only and leaving the thread dispatch alone, since the secondary-thread path targets fenAccueil. A test should check that the main-thread success path leaves things alone when fenSynchronisation is closed and still resets the label and button when it is open.